Several activity test classes each carry their own copy of the same setup step telling Robolectric to handle spinner selection as a real device does. The repetition is easy to forget in new tests. The setting should be applied once, where the tests bring the calendar up.

ExtraTimeActivityTest has a @Before method, spinnersReportAsOnADevice, that sets the system property robolectric.useRealSpinnerSelection to true. AppointmentsListActivityTest and CalendarActivityTest each hold an identical method. The comment in CalendarActivityTest explains why it exists: otherwise Robolectric calls onItemSelected inside setSelection, while a device does it at layout. I am moving the property setting into CalendarActivityTest.open, right before controller.setup(), so any test that builds the calendar through it gets device-like spinners. Then I can drop this file's @Before method and its now-unused org.junit.Before import. I prefer this to a @Before in SalonTestCase because the setting belongs with the calendar's spinners, and the shared base class probably serves tests that don't need it.

The risk is ExtraTimeActivityTest code that reaches a spinner without going through open first, for example building ExtraTimeActivity directly. There the property might not be set yet, or might only be set by an earlier test, because a system property outlasts a single test. That path still needs a look. Its tests should still pass when run on their own, which pins down that the ordering doesn't matter.